The USB endpoint and interface matching code compares against bare numbers: transfer type 2, directions 0 and 128, interface class 255. A reader has to lean on comments to know what these mean. Matching should read in terms of the platform's named USB values. Behaviour stays the same.

Right now UsbDriver walks each interface's endpoints. It keeps the one whose getType() equals 2 and splits them by getDirection(): 0 goes to out and 128 goes to in. UsbBulkDevice picks the first interface whose class is 255, with subclass 0 and protocol 0. The comments explain these numbers, but comments can drift from the code. The Android framework already has UsbConstants with USB_ENDPOINT_XFER_BULK, USB_DIR_OUT, USB_DIR_IN and USB_CLASS_VENDOR_SPEC. As far as I know these equal 2, 0, 128 and 255, so using them changes readability and nothing else.

I'll add the UsbConstants import in UsbDriver. UsbBulkDevice probably needs that import too, so I should check it. I'll keep the subclass and protocol checks as literal 0, since no constant in that class clearly fits. The existing comments can stay; they still describe the checks. No new test is needed. Existing checks that the bulk IN and OUT endpoints and the vendor interface are still picked should pass unchanged.